Two bugs affect shots in Projectile. A teleport-style shot decides whether to land by checking the current target's actor instead of the shooter's own, so it fails or misbehaves when the two differ. An animated shot advances its frame without ever wrapping, so it runs past the last frame of its sprite sheet. Shots should land for their own shooter and loop through their frames.

In the impact branch, the code tests GameState.match.actors[Match.targetIndex] for null. It then moves, damages and deactivates actors[this.ownerIndex]. The check and the use refer to different slots. If the owner's slot is empty while the target's is not, it dereferences null. If the target's slot is empty while the owner's is not, the owner never lands. The guard should test the same index it uses, this.ownerIndex.

In the frame update, the forward branch just does ++this.frame. Nothing there brings it back down, so a two-frame sheet like kind 2 reaches frame 2 and beyond. The reverse branch already resets to sprite.frameCount when it hits zero. I'll make the forward branch wrap with modulo sprite.frameCount. Other code may also clamp the frame, which I still need to check. A test should update a kind-2 shot several times and assert that the frame stays below 2 and that both 0 and 1 appear.